In the library tab, the songs scanned from an added folder show only as text rows: a title and an artist/album line, falling back to the MIME type. Tapping a song does nothing, so local music can be listed but never played. Tapping a row should play the song, with the rest of the listed songs queued after it the way a browsed list plays. Each row should also show the song's artwork, or the usual placeholder when it has none. The folder-scan behaviour stays unchanged.

Today SongsTab lays each song out as a Column of two Text elements with no click handler. The songs are Emitter2 items coming from itemSource.getAllSongs(). Nothing connects them to the queue. The queue already has a playLibrary entry that takes media items, a start index and a third argument I pass as null. So the plan is to map the songs with toMediaItem() and hand over the tapped index. I want that call in one small function on LocalSongs, not buried in the clickable lambda, so a test can call it directly without driving Compose. The row becomes a Row with clickable. An ArtworkBox fed from toMediaItem().artwork() sits beside the existing text column. This reuses the queue's placeholder instead of inventing a new one.

For the index I use list.indexOf(song). indexOf matches the first equal element, so a duplicate song in the list would resolve to its first occurrence. That is acceptable here, since one scan shouldn't list the same file twice.

The test should show that the whole path really reaches the local player, not just that the queue changes. It copies the 4-second tone WAV from stubs/standin/media into a temp folder, adds the folder and collects the songs. It checks that a song without embedded art gives a null artwork, so the placeholder is what shows. Then it calls play. ExoPlayer needs the main looper pumped, so it loops idleFor plus a short sleep, up to a 20-second deadline, until position passes 300 ms. After that it asserts the current queue item equals the song's media item, that the position advanced, and that the duration reads 4000. Finally it pauses the player and deletes the folder.